In the push receiver, the custom-message branch stores the pushed payload in a one-letter local named `s`, which says nothing about what it holds. Across the codebase, cryptic local and parameter names like this make the code harder to read and review. Give it a descriptive name without changing behaviour.

In `MyReceiver`, when the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", the code reads the "cn.jpush.android.MESSAGE" string from the bundle into `s` and logs it with `LogUtil.d`. The name `s` is the only problem. The value is the custom message text, so `message` is the plain choice. It matches the extra's key and the log text, and it avoids anything longer that would clutter a two-line branch. The variable is scoped to that branch, so renaming it touches only its declaration and its one use in the log call. Log output, null handling and the other action branches stay as they are.

This is part of a broader naming cleanup. Elsewhere, `b`/`i` become `defValue` in `PreferencesUtil`, `msg` becomes `errorBean` in the `onMessageFail` callbacks, and `v` becomes `wordScore` in the speech evaluator. The rename changes no behaviour, so compiling cleanly is the main check. No new test is needed.